The persistent cookie jar for our API client is written against HTTP-library types and methods with short, unclear names (packages like a.l, a.m, a.t and methods like a() and c()). Nobody can tell at a glance which method loads cookies, which saves them, or what a cookie's c() or a() returns. That makes the cookie logic hard to review and risky to touch. It should use the HTTP library's documented okhttp3 API, so the code reads plainly and matches the library's documentation. Its behaviour stays the same: expired cookies are dropped, a lone JSESSIONID is ignored, and cookies persist across runs.

Right now PersistentCookieJar implements an interface named m and overrides two methods, both called a. The one taking only a t url reloads cookies from CookieStore and returns the in-memory list. The one taking a url and a List<l> saves. It keeps each cookie whose c() is 0 or at least the current time. It skips the update when the only surviving cookie has a() equal to "JSESSIONID". It replaces the stored list only when the string form differs. The logic is fine; the problem is that every type and accessor is an opaque letter, so I have to work out each one's role from how it is used.

I'll map each name by its role, not by guessing. The single-argument a() that returns a list is loadForRequest, and the two-argument one is saveFromResponse. So m is CookieJar, t is HttpUrl and l is Cookie. In the save path, c() is compared against a millisecond timestamp, so it is expiresAt(). In CookieStore, a() is what gets written out as the name, so here it is name(). I won't add any aliasing layer that keeps the letter names alive. That would preserve the confusion.

Because CookieStore.loadCookies returns the cookie list type, it has to move to Cookie at the same time. HttpClientManager registers this jar through the client builder, so it has to switch to OkHttpClient and its builder too. The @Override annotations will catch any signature mismatch at compile time. I'll keep the exact comparisons: == 0 || >= timeStamp, and size() != 1 || !name().equals("JSESSIONID"). A test should check four things. An expired cookie is filtered out. A cookie with expiresAt of 0 is kept. A response that carries only JSESSIONID leaves the stored cookies untouched. loadForRequest returns what CookieStore reloads.